Two problems affect retrying failed CC data. First, if the query for the failed rows throws an SQLException during setup, the error is only printed and the task carries on with no result set. Second, any DATA column that is null gets the literal text "null" added to the rebuilt JSON, which corrupts the message. The task should stop on a query failure, and null columns should add nothing.

Right now the setup prepares `failDataSql`, binds the cc id and exe id, and runs `executeQuery` inside a try. An SQLException there is caught, passed to `printStackTrace`, and swallowed, so `rs` stays null. The comment on `mapping` says a null `rs` is caught and turned into a normal null return, which ends the stream. From the lines I have, the catch in `mapping` is for SQLException, and calling `rs.next()` on a null `rs` probably throws a NullPointerException instead. Either way, a failed query looks like "no rows" or an unexpected crash, not a clear failure. I'll rethrow wrapped in a RuntimeException after printing. That way the task stops at the point of failure, and I don't add a null guard in `mapping` that would quietly hide the problem. The comments on the setup and on `mapping` should stop promising the null-`rs` path.

The second problem is the joining step. `StringBuilder.append(String)` writes "null" for a null argument. So a row that uses fewer than five DATA columns produces text like `{...}nullnull`, and `jsonMsg.unmarshal` either rejects it or reads it wrong. I'll append each column only when it is non-null. The order stays DATA1 through DATA5, and `getBytes` still uses the platform default charset. One edge case is all five columns being null, which gives an empty string to unmarshal. That goes down the existing failure path. Tests should check that a row with trailing null columns unmarshals correctly, and that a failing query makes setup throw.